The VIP refresh job looks like a general dispatcher: it stores an activity and a code and switches on it, yet only code 19 does anything. Every run also builds a one-off anonymous request object. It should plainly be the package-list fetch and read that way, while still handing the list, or null when empty, to the package callback.

Right now VipRefreshTask keeps the UserActivity and an int code. In run() it switches on the code. For 19 it builds a UserPackageCallback and an anonymous e_2 whose i forwards the error, and whose y parses AdmGroup and passes null when the list is empty. It then calls get on api/user/groups. Any other code silently does nothing. The switch only adds indirection, and nothing in this class handles any other case.

I'll make the task itself extend e_2, the same way I'm reshaping UpdateHolder, which checks for updates. The callback becomes a final field built in the constructor. run() just calls get, and i and y become overrides on the class. I keep the constructor signature, code included, so callers need not change. The code is now ignored, so I have to check that every caller really passes 19. The empty-list case must still give the callback null, and a non-empty one the raw body.

A test should open the VIP button signed in and wait for the package AlertDialog. Then it should click rows, as the pick helper in UserActivityTest does, so both the fetch and the dialog path get exercised.